The explanatory comments in the Modelu442 model's layer definition do not match the geometry beneath them. Two comments say the box rows in cube_r10 and cube_r11 hold sixteen boxes, but a row 3 apart from x -23 to 19 (or -23 to -65) holds fifteen. The comment over cube_r12 to cube_r15 also claims both yaws flip sign between sides, which cube_r12's negative yaw suggests is wrong for the small one. Anyone editing texture offsets or mirroring these parts relies on these notes, so they should describe the code correctly. The geometry must not change.

The layer definition in Modelu442 builds rows of thin boxes. cube_r10 places 2-wide, 14-tall, 3-deep boxes at x offsets stepping by 3 from -23 up to 19, each with its own texture offset, under a 0.0873 rad pitch. cube_r11 does the same from -23 down to -65 with a pivot x of 42, which moves that row into the 19 to -23 band next to cube_r10. The comments above both rows say there are sixteen boxes.

The count is off by one. From -23 to 19 is 42 units, which at a step of 3 is 14 intervals, so the endpoints give 15 boxes. The same holds for -23 to -65. The intermediate lines of the builders are not all visible to me in this region, so I'll count the chained m_171488_ calls in each builder to confirm fifteen before I change the wording. The arithmetic from the stated endpoints and spacing already says fifteen, and I'd expect the calls to agree.

The second comment covers cube_r12 to cube_r15, which reuse one 10 by 23 by 48 box at texture offsets (0, 249), (204, 247) and so on, with different pivots and yaws. cube_r12 uses a yaw of -0.0436 and cube_r13 uses -0.5672. The comment says both yaws have opposite signs on the two sides. I need to read cube_r14 and cube_r15 to see what sign they use. My expectation is that the 0.5672 yaw appears as positive on the other side, mirroring the outward angle, while the 0.0436 yaw stays negative on both. If that holds, the comment should say exactly that: the larger yaw flips sign, the small one is negative on both sides. If the small yaw really is negative on both, it is probably a slight overall skew rather than a mirrored tilt. Someone trusting the old comment and "fixing" the sign to match would change the model, which is why the note matters.

I'm choosing to correct the comments rather than the geometry. The model's shape, texture layout and poses are the ground truth that renders in game and matches the texture atlas. Adding a sixteenth box to match a comment would need a new unused texture region and would change the silhouette. Negating a yaw to make the sides symmetric would do the same. The comments exist to explain the data, so the data wins.

Everything else stays as is. I'll leave the pivot and angle notes that are already right untouched. Those are the 0.0873 rad being 5 degrees, 0.0436 being about 2.5 degrees and 0.5672 being about 32.5 degrees. Other files change alongside this one, but nothing in this file's code depends on the comments, so no call sites need updating.

This is a comment-only change, so there is no behaviour to test. The useful check is that the model still compiles and the numeric arguments are byte-for-byte unchanged. If the project has any test over model parts, a cheap guard would be to pin down the box count of cube_r10 and cube_r11 at fifteen each. It could also pin the yaw signs of cube_r12 through cube_r15, so the comments and geometry cannot drift apart again unnoticed.